Several network calls across the fragments and the unit list adapter carry names that do not match what they do. Requests that fetch events, hotels, departure times, vehicles or unit details are named after passengers, counters or hubs. A helper that loads events for the selected customer is named and documented as if it worked per user, and a comment calls the customer dropdown a user list. These names mislead anyone reading or debugging the request flow. Names and comments should describe the data actually requested, and app behaviour should stay exactly as it is.

In the main landing fragment, the Orientation branch of the data-type selection makes the event card visible and calls callWebServiceForSpinnerEventByUser with TblConstants.CUSTOMER_SELECTED_ID. That method takes a parameter called User_id and compares it against "all". If it is "all", it reuses the full event list. Otherwise it posts to the "eventbycustomer" endpoint, putting User_id into the body under the "customer_id" key. So the method works on a customer id throughout, and only its name and parameter say "user". The comment above loadCustomerList(TblConstants.LOGIN_CUSTOMER_LIST) has the same mismatch, because it says it loads a user list.

The local request variables are misleading in the same way. The "event", "eventbycustomer" and "departuretime" requests are all held in a variable called passengerListRequest, which looks copied from a passenger call and never renamed. The "hotel" request is called hubListRequest. Someone reading the code sees the variable, assumes it is a passenger or hub fetch, and gets the wrong idea. Outside this file, UnitListFragment, PassengerDetailFragment and PassengerListFragment reuse passengerListRequest and counterRequest for vehicle, unit-name, detail, unit-detail and unit-add calls. UnitListAdapter keeps its units in a list called samplePassengerListArrayList, and names each row's model samplePassengerList.

The fix is to rename, not to restructure. The request-building code could arguably be pulled into a shared helper, since each method repeats the same StringRequest, body and header setup. That would change behaviour-bearing code and widen review a lot, and the immediate problem is only readability. I will rename each request variable after its endpoint: eventListRequest, hotelListRequest, departureTimeListRequest, and so on in the other files. I will rename the helper to callWebServiceForSpinnerEventByCustomer, its parameter to customer_Id, and fix the comment to say customer list. Every renamed variable has to change in two places: where it is declared and where it is passed to TblApplication.getInstance().addToReqQueue. Missing the second would not compile, so the compiler catches that.

The main thing to be careful about is everything that must not move. The JSON key stays "customer_id". The endpoint strings and the "all" comparison stay as they are. The existing doc comment already mentions EventByCustomerSelectedListener and the shared stored event list, and it is still accurate after the rename. Because the helper is private, its only callers are inside this fragment. I still need to search for any other textual reference, such as logs or comments, that mentions the old name. In the adapter, the row model is captured by click listeners further down in onBindViewHolder. Every use of samplePassengerList there has to become unitsListModel, including the vehicle-status checks for "1", "2" and "3", or the file will not build.

Some code elsewhere in these files that still needs a look: method names like loadCustomerList or other Volley calls beyond those listed above may carry leftover passenger or counter names. I will check them, but I will only rename what clearly misdescribes its request, so the scope stays small.

There is no behaviour change to assert, so testing means confirming equivalence. A clean build shows that every reference was updated. A test or manual check should confirm a few things. Choosing the Orientation type still posts customer_id to "eventbycustomer". Choosing "all" still shows the full event list without a request. Hotel and departure-time spinners still fill from their endpoints. The unit list rows keep their status colours and labels.